The order-query screen uses its own one-off alert dialog for query results, while other money prompts in the app use a shared alert dialog. That makes the result prompt look and behave differently from the rest of the app, and it leaves two dialogs doing the same job. Order-query results should appear in the common money alert dialog, with the same title, message and button behaviour as today.

Right now QueryOrderActivity builds one DialogQueryAlert in initDialog, gives it a window listener whose onButtonClick does nothing, and reuses that single instance. showAlertDialog sets the title and message before each show. DialogAlertMoney appears to offer the same shape: an OnWindowAlertListener with onButtonClick and a context constructor. So the smallest fix is to change the field type, the import, the construction and the listener type, and leave showAlertDialog and the flow around it alone. I still need to check that DialogAlertMoney has the same title and message setters that showAlertDialog calls. I keep the field name dialogQueryAlert so that the rest of the class does not change.

Restyling DialogQueryAlert instead would keep two near-identical widgets in the project. After the switch I will look for any remaining users of DialogQueryAlert before deciding whether it can go. The repeat-tap guard is untouched, and a QUERY_ORDER result is still the only thing that clears it. A test should run one query and then a second one. It should check that the same dialog shows the right title and message each time, that its button just closes it, and that the query button works again after each result.